In ImageTextureLoader, the protected field that holds the image's NamespacedId is named `loader`, but it is a resource location, not a loader. The name misleads anyone reading the class or its subclasses, such as TextureDownloadJob. Rename it so it says what it holds, with no change in behaviour.

ImageTextureLoader keeps a protected NamespacedId that the constructor sets. That id is passed to lookup.find to get a ResourceSource, and it is appended to the warning logged when reading the texture settings throws a RuntimeException. Calling it `loader` suggests an object that does the loading, when it is really the location of the resource being loaded. I'm renaming the field and the constructor parameter to `location`. The find call and the log message read the same value as before, so nothing about runtime behaviour changes.

Because the field is protected, subclasses see it directly. TextureDownloadJob reads it in two null checks, one before release() and one in apply() before it calls super.apply, so both have to switch to `location`. There may be other subclasses or same-package users that still need a look. No new test is needed beyond confirming everything compiles, and that a texture loaded through a download job still uploads and releases as it does now.